Picking a time in the edit screen's time picker overwrites the activity's recorded start time, so the real start is lost. The picked time should instead become the split point, shown on the screen, while the recorded start stays exactly as it was read.

Right now the kind 4 branch of TimeUpdateFunction takes the picked Instant and writes it into recordStartDateTime, reusing the old start's zone or the system default. That destroys the recorded start. It also means TimeRangeUpdater, which checks a new pick against recordStartDateTime and recordEndDateTime, would probably be checking against an already altered start the next time. EditActivityState has a splitTime field that holds a plain Instant, so the branch should just copy the instant into splitTime. There is then no zone to carry, and the ZoneId import goes. A null location simply gives a null splitTime.

Other code has to follow. The fragment's start time text must read splitTime and format it with atZone(ZoneId.systemDefault()). ProfileController should become an alias of TimeRangeUpdater so the picker goes through the range check, and the note on the parked kind 0 needs updating. A test should pin down that kind 4 sets splitTime to the given instant and leaves recordStartDateTime unchanged.